Some task types need the user to fill in extra fields when placing an order, and the detail response lists them in its `edit` array. The subscribe screen ignores that array. No inputs appear, the incoming-data broadcast that fills fields as `k1=…&k2=…&` has nothing to fill, and orders go out without those values. The screen should show one input per listed field, with the field's name as its hint. It should send the entered values with the order as `k1`, `k2` and so on, in the same order. The screen must also keep compiling against the helper, HTTP, JSON and pay-dialog classes the rest of the app now uses.

Today `loadDetailResult` parses the detail into `Entity.CommDeteilB` and stores `pageInfo.edit` in `editList`, but nothing reads it. `editTexts` is only read in one place: the broadcast receiver, which loops over it to pull `k1`, `k2`… out of the `data` extra with `substringBetween`. Because no `EditText` is ever created, that loop runs zero times. The order built in the submit path holds `kwaiUserId`, `photoId` and `photoImages`, then goes through the JSON encoder into `orderParams`, so any task type that needs custom inputs submits an incomplete order.

The fix sits in two places. First, right after `editList = pageInfo.edit`, I build one `EditText` per `Entity.CommDeteilEdit`, set its hint to `edit.name`, add it to `editLayout` and append it to `editTexts`. Second, before encoding `formParams`, I loop over `editTexts` and put each text under `"k" + (i + 1)`. I use that key scheme, not something keyed on the field's name, because the receiver already uses it. Keeping one 1-based positional scheme means a prefilled value and a submitted value always refer to the same field. The list order therefore has to match the order of `editList`, which holds as long as the views are added in a single pass.

The rest of the app now goes through `com.c.a.b_2` for helpers, `com.d.a.a_2` for HTTP and `com.a.a.e_2` for JSON, as the new photo fragment and the Glide adapter already do. This screen has to follow, or it won't build. The mapping is mechanical: `timestamp` becomes `b()`, `randomString` becomes `a(false, 32)`, `digest` becomes `c`, `fromHtml` becomes `d`, and `substringBetween` keeps its name. `HttpClient.post(...).params(...).execute(...)` becomes `a_2.<String>b(...).a(...).a(new com.d.a.c.d(){...})`, where `c` is the success callback and `b` the error callback. On the response, `a()` is the status code, `c()` the body and `d()` the exception text. The 302 retry checks in `loadDetail`, `submitOrder` and `queryPayStatus` keep the same shape, and cancelling everything in `onDestroy` becomes `a_2.a().j()`.

Two other call sites move with their libraries. `PayDialog.PayListener` is probably now declared with `onPayFailed`, `onPaySuccess` and `onPaying`. I keep the same behaviour behind each: clear `refreshOnResume`, query the pay status, and set `refreshOnResume`. I should confirm that interface before relying on it. `ConfirmDialog.setGravity` will receive the literal 2 instead of `Gravity.CENTER_HORIZONTAL`. It is unclear what 2 means to that dialog, so I need to check its implementation to be sure the text is still centred as before.

There are edge cases. If `pageInfo.edit` comes back null, the new loop throws inside the success branch rather than inside the parse try-block, so I need to check what the server sends for task types without extra fields. On a 302 the request is simply re-issued, and only the final response reaches `loadDetailResult`, so retries shouldn't duplicate fields. If anything else ever re-runs `loadDetailResult` on the same activity, though, the views and `editTexts` would pile up. Empty inputs are still sent, as empty strings.

A test should feed a detail response with two edit entries and check that two inputs appear with the right hints. It should then send the broadcast with `k1=a&k2=b&` and check that it fills them in order, and check that the submitted `str` JSON carries `k1` and `k2` with the typed values. It should also cover a response with an empty `edit` list, a 302 on each of the three requests, and the three pay-dialog callbacks toggling `refreshOnResume` and triggering the status query.